The version check in CheckVersionone fetches its update manifest from a fixed, hardcoded address. That fetch ignores the app's central URL handling, so redirecting or overriding server addresses per environment does not reach it. The manifest request should go through the same address resolution as other HTTP calls.

Today CheckVersionone starts a background thread that calls down_file with a literal URL for androidupdate_new.ini. It hands that URL straight to the download, so any rewriting the project does elsewhere never reaches the manifest. OkHttpUtil exposes a static resolve(String). The new InstallUtils already uses it for the APK URL before building its request. The cleanest fix is to wrap the literal in OkHttpUtil.resolve at the call site and add the import. That leaves down_file's signature and behaviour alone and keeps the fallback literal readable. The other option is to move resolution inside down_file, which would change its contract for any other callers, and those callers still need a look.

The try/catch around the call stays, so anything resolve throws is only printed, the same as other failures. A test should check that the manifest fetch requests the resolved address, and that the literal is used when no override applies, assuming resolve passes unknown URLs through.